Posting asynchronous jobs through AsynchronousHandler is unreliable when several threads do it at once. The first calls race on lazy setup: two threads can each create their own callback list, so a registered callback is lost and its job never runs. Two threads can also each start a background user thread, so user-thread jobs end up on different loopers. Callers should be able to post main-thread and user-thread jobs from any thread at any time. Every callback must be kept, and only one background user thread may ever exist.

Right now AsynchronousHandler keeps its state in static fields that are filled in lazily. Each doMainThreadAsynchronousJob overload checks whether yMainLooperCallerList is null and creates a new Vector if it is. Each doUserThreadAsynchronousJob overload does the same with yUserLooperCallerList. After that the overload registers the callback and sends a message to handlerMainThread() or handlerUserThread(). handlerUserThread() checks yGHandlerUserThread for null. On the first call it creates and starts the background thread and builds the handler on that thread's looper.

None of these check-then-create steps is atomic. Vector makes each single operation thread-safe, but that does not help before the Vector exists. Two threads can both see null, both assign a new list, and one of them loses the callback it just added. The user-thread handler has the same race, and there the cost is higher. Two background threads can start, one handler reference gets overwritten, and jobs that should run one after another on a single looper are split across two loopers. The second thread is probably never stopped.

The simplest fix is to make the entry points static synchronized, so they all share the class lock. That covers handlerUserThread() and every overload of doMainThreadAsynchronousJob and doUserThreadAsynchronousJob. The null checks, the list creation, the callback registration and the message send then happen as one step. I considered double-checked locking with volatile fields, or building the lists and handlers eagerly in a static initializer. Eager setup would start the background thread even in processes that never post a user job, which goes against the lazy comment in handlerUserThread(). Double-checked locking only fixes the creation step. It does not keep a callback's registration and its message together. These methods are short and not on a hot path, so taking the lock on every call is fine.

Java locks are reentrant, so a synchronized doUserThreadAsynchronousJob can call synchronized handlerUserThread() without a problem. One thing I need to check is how handlerUserThread() gets the looper. If it blocks waiting for the new thread to be ready, and that thread then tries to take the class lock before it signals readiness, the code would deadlock. I have to confirm the new thread never calls back into these synchronized methods during startup. I also need to check handlerMainThread(). It is called from inside the lock but does its own lazy init of yGHandlerMainThread, so it probably needs the same treatment.

The lists are also read by whatever handles the messages, probably the handlers' handleMessage code that looks up and removes callbacks. That code should hold the same class lock wherever it relies on the list and its messages staying in step. Otherwise it can see a callback whose message has not been sent yet, or the reverse. Any other place that touches the static fields, such as a teardown or reset method, needs the same lock. No other files change along with this, but I will check that they agree with this locking.

A test should start many threads together, each posting user-thread jobs. It should check that exactly one background thread is ever created and that every job runs on it. A second test should post main-thread jobs concurrently from a cold start. It should check that each registered callback runs exactly once and none is dropped. Running the tests many times makes a race that only shows up sometimes more likely to appear.